The four fragment subcomponent holders (AppsFragmentComponent, GroupsFragmentComponent, ApkFragmentComponent, GroupsAppFragmentComponent) each declare their injector interface under the name Builder. That interface is not a builder. It is the subcomponent itself, an AndroidInjector for the fragment, and the real builder is nested inside it. This makes the component code hard to read, since types like AppsFragmentComponent.Builder.AppsFragmentBuilder and a build() method returning a "Builder" suggest the wrong thing. The nested interfaces should carry names that say they are fragment subcomponents, and everything that refers to them should keep compiling with no change in injection behaviour.

Today each fragment holder class has an inner interface called Builder that extends AndroidInjector for its fragment. Inside that interface sits an abstract class, for example AppsFragmentBuilder, which extends AndroidInjector.Builder. In DaggerAppComponent, MainSubcomponentImpl keeps a javax.inject.Provider for each of the three main-screen fragment builders, typed as AppsFragmentComponent.Builder.AppsFragmentBuilder and so on. Each builder impl extends that nested class, and its build() returns AppsFragmentComponent.Builder. The subcomponent impls, such as AppsFragmentSubcomponentImpl, implement the Builder interface directly. GroupsAppSubcomponentImpl follows the same shape for GroupsAppFragment.

The problem is only one of naming, but it misleads at every use site. A class named AppsFragmentSubcomponentImpl implements something called Builder. A builder's build() returns a Builder. The provider type reads like a builder of a builder. Anyone reading the component has to open the holder class to work out that Builder is really the injector. I want each interface named for what it is: AppsFragmentSubcomponent, GroupsFragmentSubcomponent, ApkFragmentSubcomponent and GroupsAppFragmentSubcomponent. The impl classes already use those names, so this lines them up.

I considered a larger option: pulling the builder classes out of the interface and promoting them to siblings in the holder. That would change nesting and how the builders are reached, not just the name. It would touch more structure than the confusion calls for. A straight rename of the outer interface keeps the nesting (holder, then subcomponent, then builder) and keeps the builder class names as they are. Only the middle segment of each qualified type changes. Leaving the holder classes themselves (the ...FragmentComponent names) alone also keeps the rename local.

In this file the rename affects four groups of references. The first is the three Provider field declarations and the one in GroupsAppSubcomponentImpl. The second is the anonymous Provider implementations in both initialize methods, covering both the generic type argument and the get() return type. The third is the extends clause and build() return type of each builder impl, including GroupsAppFragmentSubcomponentBuilder. The fourth is the implements clause of each subcomponent impl. Method bodies stay as they are. The null check on fragment and its IllegalStateException message, the constructors that ignore the builder, and the get() bodies that create new builder impls all remain unchanged. build() still hands back the same impl object, now seen through the renamed type. The four holder files get the matching interface rename.

Beyond this file, I probably need to check the rest of the project for references to the old nested Builder names. Likely places are whatever module binds these builders into the fragment injector map, and any tests or fragments that refer to the types by their qualified names. A stale Builder reference anywhere would fail to compile. One hazard is that AndroidInjector.Builder is still a real type and appears in the holder files. A blind search-and-replace on ".Builder" must not rewrite it, and it must not touch the MainSubcomponentBuilderImpl or GroupsAppSubcomponentBuilderImpl names either.

A test should check that behaviour is unchanged. Each of the four fragments should still receive its injections through the provider-backed builder. Calling build() without setting the fragment should still throw IllegalStateException with the fragment's canonical name followed by " must be set". A clean compile of the whole project is the main check that no reference to the old names is left.